When a source's JSON has a field explicitly set to null, or an array whose first element is null, getStringField returns the literal text "null" as if it were real data. Such fields should count as absent, so callers get null rather than a bogus string.

getStringField in SourceUtils handles two shapes. For a primitive it reads `content`, trims it, and returns it if non-empty. For an array it reads the first element as a JsonPrimitive and does the same. The problem is that JsonNull is itself a JsonPrimitive, and its `content` is the string "null". So an explicit JSON null passes the type check, trims to "null", and is returned as a value. The same happens when an array's first element is null.

I'll read `contentOrNull` instead of `content` in both branches. It gives null for JsonNull and the normal text otherwise. In the primitive branch I'll fall back to an empty string, so the existing non-empty check skips it and the function returns null. The array branch already uses isNullOrEmpty, so a null flows through unchanged. Checking `elem is JsonNull` explicitly would also work, but it would need separate handling in each branch. Tests should cover a null field, an array starting with null, blank strings, and ordinary strings and numbers, which should still come back trimmed.